The entity classes still expose their data as public fields, and views, listeners and parsers read and write them directly. For the ask-question tab, the tickets list, the form-type picker and the parser should go through the entity's accessors instead. The goal is to keep the entity's internals private without changing what the tab shows or how picking a type behaves.

AskQuestionView reads model.formOptions and model.tickets directly. It builds the picker choices from the form options, putting each translation with its index as the position. It feeds the tickets to the adapter and shows the zero_questions_asked_tv hint when tickets is null or empty. TypePickerListener indexes model.formOptions to get the formId, and AskPlayerQuestionsParser assigns currentPage, isLastPage, tickets and formOptions as fields. So the entity can only hide these fields once every reader and writer switches to getFormOptions, getTickets, setCurrentPage, setLastPage, setTickets and setFormOptions. The parser's node parsers are typed to TicketEntity and FormOptionEntity, which probably lets parseNodeArray return properly typed arrays for the setters.

In the view I swap the reads one for one and keep the null check ahead of the length check, so a missing tickets array still shows the hint. getTickets is called several times in onRefreshUi, which is fine if it is a plain getter. The picker index-to-id mapping must stay aligned between the view and TypePickerListener. A test should check that the empty hint appears for null and for zero-length tickets, and that picking position i sets formId to getFormOptions()[i].id.